The friends-list fragment in the FTUE v3 create-game flow uses bare numeric literals where Android framework constants exist. The touch handler on the contacts scroller compares event actions against 1, 3 and 2. Layout params use -1 for the height. The tablet background color is -1, and the invite-success toast passes 0 for its duration. Anyone reading or maintaining this code has to remember or look up what each number means, which makes it easy to get one wrong later. The code should state these values by their named meanings. Behavior must stay exactly as it is today.

Right now the touch listener on the contacts scroller runs the gesture detector first. It then checks whether the action is 1 or 3, and in that case snaps to the nearest page and selects a tab. Any action other than 2 returns false. Otherwise, for 2, it computes a parallax-style offset from getScrollX() scaled by 0.5. The comments already explain that 1 is ACTION_UP and 3 is ACTION_CANCEL. That alone shows the numbers are not self-explanatory: the explanation lives in prose rather than in the code itself.

The same pattern shows up elsewhere in the fragment. Both list containers get sized to screenWidth by -1, and a comment notes that -1 means MATCH_PARENT. This happens in two places: the provisional sizing when the views are first found, and the correction inside the layout listener. On tablets friendsListContainer.setBackgroundColor(-1) is called, which is white as a packed ARGB int. The invite-success Toast.makeText call passes 0, which is LENGTH_SHORT. None of these are bugs. They are all correct values, just unnamed ones.

The fix is to swap each literal for the framework constant with the same value. For the actions I'll use MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE. For the heights I'll use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. I'll reference the constant through the same params class being constructed, so each line reads consistently, even though both resolve to the ViewGroup value. The toast gets Toast.LENGTH_SHORT. The background gets Color.WHITE, which needs an android.graphics.Color import. MotionEvent, Toast and both LayoutParams types must already be imported, since the file uses them. I considered introducing local named constants or helper methods, but that would just duplicate what the SDK already provides. I also considered switching the action checks to getActionMasked(). That would change semantics for multi-pointer events, and this task is strictly about readability, so I keep getAction().

The main edge case is value equality. ACTION_UP is 1, ACTION_CANCEL is 3 and ACTION_MOVE is 2. MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and LENGTH_SHORT is 0. So each replacement compiles to identical bytecode-level constants, and behavior is unchanged. I'll double-check that I don't accidentally use WRAP_CONTENT, or Color.BLACK, or LENGTH_LONG. The page-snap math and the 0.5 scroll factor stay untouched. The existing comments that cite the raw numbers can stay. They become slightly redundant but still accurate, and I can trim them later if they read oddly.

Nothing outside this file needs to change, because only constant references inside method bodies are affected. Other files in the project may well use the same raw literals. That is worth a look separately, but it isn't required here.

For testing, there's no new logic to pin down. The useful check is a behavioral one. In an instrumentation or Robolectric test, dispatching ACTION_UP or ACTION_CANCEL to the scroller should still snap and select the friends or invite tab according to scroll position. ACTION_MOVE should still produce the offset. Other actions should return false. Both containers should end up with a MATCH_PARENT height and screenWidth width. On a tablet configuration the friends container background should be white. A quick manual pass through the invite flow confirms the toast still shows briefly.